The test for querying purchases and SKU details carries more detail than it needs. It fills in SKU types ("inapp", "subs") that nothing depends on, and its "not connected" check still passes a real productId. That blurs what it is meant to guard. It should show that a query made before connecting fails with "not connected" even when no arguments are given, and that SKU details come back field for field, whatever their values.

In queriesAnswerFromWhatTheUserHoldsOnceConnected, the SkuDetails entries on Payment carry "inapp" and "subs" as their type, and the expected JSON has to format both sku and type into the template. The first queryPurchaseProduct call, made before connect, passes "{productId: gem}". Neither detail proves anything. The type values only come back out unchanged in the "type" field. Passing a valid productId to the disconnected call hides whether the connection check comes before argument reading.

I'll blank the type in both SkuDetails and make the template take a single placeholder for the sku. The lists still differ by sku ("a" versus "s"). That is enough to tell that getInAppSkuDetails reads only inAppSkus and getSubscriptionSkuDetails reads only subscriptionSkus, which is what the test cares about. I'm not dropping the template in favour of two literal strings, because the shared shape keeps the field order pinned in one place.

For the disconnected call I'll send "{}". The test then requires "not connected" to win over a missing productId. I still need to check that the plugin's query methods test for a connection before they reject a missing productId. If they don't, this assertion fails and the order there has to change. The connected calls keep their productIds. The malformed productIdsJson case stays as it is and still expects a leading "false". In the plugin, the connectionSucceed block in connect gets collapsed onto one line, with payment still assigned before call.resolve().